The AlveRen overlay composable ignores a caller-supplied WatchPageStore and action handler. Whenever the defaults branch runs, it always resolves a fresh Hilt view model from the LocalViewModelStoreOwner and always replaces the action handler with the default watch context. A caller that passes its own store or handler has it silently thrown away, and composing without a view-model owner throws even when a store was passed in. Explicitly passed values should be used as given, and the default store and handler should be resolved only when the caller omits them.

Right now, inside the else branch that resolves defaults, the code fetches a ViewModelStoreOwner through ExtractorHelper.createViewModel without any condition. It throws IllegalStateException if the owner is null, builds a HiltViewModelFactory, creates a WatchPageStore through ViewModelCreatorKt.create, and assigns it to viewModel. Then it unconditionally sets actionHandler from WatchContextUtils.rememberDefaultWatchContext, falling back to rememberGlobalActionHandler when that comes back null. The leading comment says this resolution is for "when none were supplied", but nothing checks whether either value was supplied. Both parameters get overwritten every time, which is the bug.

The fix is to guard each resolution on its own parameter. I wrap the whole owner/factory/create block in a check that viewModel is null. The two values are independent: a caller might supply only one of them, and each should be kept on its own terms. The action handler takes a null-coalescing form, so rememberDefaultWatchContext runs only when actionHandler is null. The existing global-handler fallback stays as it is and still applies if the default watch context also yields null.

The delicate part is the composer group bookkeeping. The comment notes that the three end(false) calls close groups opened while creating the owner and the view model, so their count must match those starts. The starts probably happen inside createViewModel, and the replaceable group is opened explicitly with key 1729797275. That means all three ends have to move inside the guard with the block that opens them. Leaving any of them outside would unbalance the groups when viewModel is supplied. The composition's group structure now differs between the supplied and omitted cases. That is the same kind of conditional call pattern a guarded default normally produces, and the change flag / default-mask logic earlier in the function probably still needs a look so the skip path stays consistent.

Tests should cover several cases. With an explicit WatchPageStore and no LocalViewModelStoreOwner, the overlay composes without throwing and uses that store. With an explicit action handler, that handler is used and not replaced. With both omitted, the previous behaviour holds: a Hilt store is created, and the handler falls back from the default watch context to the global handler. Recomposing with a supplied store should not produce composer group mismatch errors.